The test comments in ProductsTest still carry internal journey codes such as "J18-J23" and "J18, J19". Readers outside the planning documents cannot make sense of them. The comments should describe what is tested in plain words, with no opaque references, so the tests explain themselves.

The class Javadoc on ProductsTest and the comment above stockTabsAskForEachPageOnceAndARefreshEndsCleanly both start with journey identifiers. The Javadoc uses "J18-J23" and the method comment uses "J18, J19". The descriptive text after them already says what is covered: my products, stock overview, out of stock, updating, details and adding a catalogue product, and the fact that each page is asked for once. The codes add nothing a reader of the test can use. They also tie the comments to a numbering scheme that may change. I drop the prefixes and start each sentence with a capital letter, and keep the rest of the wording as it is.

This is a comment-only cleanup. No assertions or behaviour change, so no new test is needed. Other test files probably carry the same kind of codes and should get the same treatment so the style stays consistent. I still need to check which ones do.